Writing a set of files to the device has three problems. When the device answers a category start with the one accepted error (firmware category, code 4), that reply is still reported as an error. When a write fails or times out and the sequencer seeks back, the overall byte count keeps the bytes that were thrown away, so progress is overstated. And outside bootloader mode, when no category is yet open and the next file has one, that category is never started before the file is opened.

In the STARTING_CATEGORY case the test calls isError(resp, true) and only then checks whether the reply is the tolerated FIRMWARE/code 4 case. The true argument probably makes isError report the error as a side effect, so the accepted reply gets reported anyway. I'll test with isError(resp, false) first. Only when the reply really aborts will I call isError(resp, true) again, purely so the failure is still reported. Setting state to null and the firmware exception stay as they are.

On a write error within the reseek limit, and on a timeout in WRITING_CONTENTS, the code sets _fileBytesWritten back to _fileBytesAcknowledged and seeks. It never touches _totalBytesWritten, so bytes that are sent again get counted twice. Before the per-file counter is rewound, I'll subtract the unacknowledged amount, _fileBytesWritten minus _fileBytesAcknowledged, from the total. The order matters, because doing it after the reset would subtract zero. Both paths need the same line.

When choosing the next step for a file, the code ends the current category if the new one differs. Otherwise it opens the file straight away. That means that when _currentCategory is null and the file has a category, no start-category command is ever sent. I'll add a branch for the case where we are not in _bootloaderMode, newCategory is non-null and it differs from the current one. That branch calls sendStartCategoryCommand and moves to STARTING_CATEGORY. Bootloader mode keeps skipping categories, and files with a null category still go straight to OPENING_FILE when no category is open.

Tests should check three things. A code 4 firmware reply proceeds to open the file with no error reported. The total stays accurate after a reseek caused by an error or a timeout. And the first categorised file gets a start-category command outside bootloader mode but not inside it.